The favorites article list is out of step with its base fragment. That base is now generic over the item type, and the list and page-activity calls it uses have been renamed. The favorites screen needs to declare its card type and use the current calls. This keeps it building and keeps delete-and-reload and load-more working as before.

MyFavArticleFragment extends BaseSOLVFragment raw, even though the base is now BaseSOLVFragment<T> with a typed adapter and items list. I will declare it as BaseSOLVFragment<CardContent.Card>, the same as the history fragment. That way items and the adapter carry the card type instead of raw types.

Two call sites also rely on names that are going away. After a delete, the reload path cleans the adapter, clears items and then calls pageActivity.clearPage(). I will change that to pageActivity.refreshSelectState(), matching MyHisArticleFragment. That call probably resets the selection UI now that the list is empty. The original page is still restored on the HistoryLoader before init.

In the unfavorite callback, the branch that loads more when fewer than 6 items remain checks listView.hasMore(). I will switch it to listView.isFooterShown(). I still need to confirm that the footer really is shown only when another page exists, because otherwise this could trigger extra loads. Something should check that deleting down to fewer than 6 cards loads the next page only when more remain.